The result-set streaming task has misleading names that make it harder to read and review. The ErrorLog it holds is called a "listener", though it only logs errors. The StatusMonitor constructor argument is called "results", though it is the session the task belongs to. A local called "fields" holds every outgoing packet: the result header, column definitions and EOF markers. The error packet variable uses a snake_case name that stands out from the rest of the class. I want these names to say what each thing is, with no change to behaviour or to the bytes sent to the client.

ResultSetStreamTask streams a result set to a client. It writes a result header, one column definition per column and an EOF marker. It then writes the rows, and finally writes either a closing EOF or an ERR packet if converting a row failed. Errors are reported through an ErrorLog field named `listener`, both when a DriverException escapes `sendRows` and when a row fails inside the row loop. The constructor takes a StatusMonitor named `results` and passes it straight to `super`. Elsewhere in the class that object is reached as `session`, through `session.getCharset()`, `session.nextSequenceId()` and `session.getConnectionId()`.

The names work against the reader. "listener" suggests an observer that gets callbacks, but the field is only ever used as `listener.log(...)` and is null-checked first, so "logger" fits it. "results" for the StatusMonitor is simply wrong: the parameter is the session, and naming it `session` matches how the superclass state is used in the body. The local `fields` is reused for every packet byte array: the header from `PacketBuilder.resultHeader`, each `columnDefinition`, and both `eofPacket` calls. It holds complete packets, not field data, so `packet` says what it is. `error_fields` is the one snake_case local in the class. Renaming it `errorPacket` keeps the camelCase style and sits well beside the existing `error` variable holding the exception.

I'm keeping this a pure rename. A different fix the code hints at is pulling the repeated "build packet, write it, reset pktlen" sequence into a helper. That would change the structure of the method and make this harder to review as a no-op, so I'll leave it for later if it's wanted. I also won't touch the ERR handling. The comments there say the ERR takes the failed row's sequence id and that no EOF follows it, and that logic stays as it is.

Scope matters. The constructor keeps its parameter order and types, so callers that pass an ErrorLog, a StatusMonitor, a RowSource and a boolean need no change. Renaming Java parameters doesn't affect call sites. The fields are private, so nothing outside the class can depend on `listener`. I should still grep the project for any reflective or string-based reference to the field name, though that seems unlikely. Both null checks on the logger must survive the rename, because callers probably pass null when logging is off.

One shadowing concern needs checking. The constructor parameter becomes `session`, while the body uses `session` as something inherited from SessionTask. Inside the constructor the parameter only goes to `super( session )`, so the shadowing is harmless there. The method bodies are outside the constructor, so their `session` references still resolve to the inherited member. Likewise, the new local `packet` must not collide with anything already in `sendRows`. The row loop uses `row`, `rows`, `pktlen`, `sequence` and `error`, so `packet` is free.

Behaviour should not change, so existing tests that stream a result set ought to pass untouched. If coverage is thin, a test should pin the exact bytes of a small result set: the header, column definitions, EOF, rows and final EOF, each with its sequence id. A second test should force a row conversion failure. It should check that the logger receives one message, that the ERR packet carries the failed row's sequence id, and that no trailing EOF is written. A third case should pass a null logger and confirm the error path does not throw.